Several method-local variables in CircleCalendarView are named as if they were fields, using the "m" prefix that the class keeps for members. Examples are mViewPadding in the size calculation and mLengthOvulation in the two ovulation-arc drawing blocks. One SimpleDateFormat that formats a weekday name is called decimalFormat. These names mislead anyone reading the drawing code about what is state and what is a temporary value. Rename them so locals read as locals and names describe their contents. Rendering and behaviour must not change.

The class uses the m prefix for member fields such as mEditRadius, mRadius, mTextDegree and mStartOvulation. Several locals borrow that prefix. In the size computation, mViewPadding is a float declared inline as mEditRadius / 2 and used once in the mRadius formula. In both ovulation-drawing sections, the current-cycle one and the previous-item one that calls getPrevOvulationStart(item), an int mLengthOvulation is declared as 3 and then used in several bound checks and arc-length calculations. Next to the real fields mStartOvulation and mSelectedMonthCountDay, a reader cannot tell at a glance that the ovulation length is a fixed local value rather than per-instance state.

The weekday formatter has a different naming problem. It is a SimpleDateFormat built with the pattern "EEEE", which the nearby comment says gives the full weekday name. Calling it decimalFormat points toward number formatting and has nothing to do with what it does.

My plan is to rename in place: mViewPadding becomes viewPadding, decimalFormat becomes dayOfWeekFormat, and mLengthOvulation becomes lengthOvulation in both blocks. The code itself suggests an alternative, which is to promote the repeated length of 3 to one class constant, since it is declared twice with the same value and the comment says the window is always three days long. That would be a reasonable follow-up. I am keeping this change to a pure rename so it is easy to review and cannot alter arithmetic. Each declaration stays where it is, so scope and lifetime do not change.

The main risk is a missed reference. If I rename a declaration but leave one use under the old name, the build fails, and that is easy to spot. The subtler risk is a leftover old name that resolves to something else. I need to check whether the class actually has fields named mLengthOvulation or mViewPadding. If it does, a stray reference would quietly bind to the field instead of the local. So I will go through every use in the ovulation blocks: the entry condition, the overflow check against mSelectedMonthCountDay, the branch for a start before day 1, the plain-length branch, endOvulation / endOvulationPrev, and the stopOvulationAngle assignment. The mRadius expression keeps the same operands and order, so sizing does not change. I should also check that nothing else in the file or in subclasses relies on these names. Locals are not visible outside their methods, so that check is probably a formality.

Other files in the project may get similar cleanups. This file needs no changes to its public API or to any call sites.

For tests, what matters is that behaviour is the same before and after. A unit test of the size logic can fix the value of mRadius for a given dim: with mEditRadius = dim / 12, the formula (dim − mEditRadius/2 − mEditRadius/4) / 2 should give the same result for a few sample sizes. For the ovulation arcs, I would pin down the start and sweep angles for a window fully inside the month, one starting before day 1, and one running past mSelectedMonthCountDay. This could be done by capturing the drawArc calls on a mocked Canvas. A check that mCurrentDayOfWeek is still a capitalised full weekday name for a fixed locale covers the formatter rename.